In the shopping cart list, an item with no spec selections sometimes shows spec rows that belong to another product after scrolling. A recycled row keeps whatever spec lines it showed before. Cart rows should only show specs the item itself has, so users aren't misled about what they are buying.

Right now onBindViewHolder in CartItemAdapter updates each field only when the item's JSON has it. For specs, setSpecView fills holder.specLayout only when selectGroupInfos is not null. When a holder is recycled for an item that has no selectGroupInfos, nothing touches specLayout, so the previous row's spec views stay in place. The text fields have the same pattern. The javadoc already says this about them, and I'm leaving them alone. The stale specs are the visible problem, because they describe a different product's options.

The smallest fix is an else branch that calls removeAllViews on specLayout when selectGroupInfos is null. I'll also update the javadoc so it says spec rows are cleared. Whether setSpecView itself clears the layout before filling it still needs a look, since otherwise a populated item could stack views. A test should bind a holder to an item with specs, then rebind it to one without, and check that specLayout has no children.